If a task finishes while a handle is already attached for its key, the success or failure is stored but never reaches that handle until something else triggers delivery. Results should be delivered promptly to an attached handle. Clearing state should also respect the locking used elsewhere on these maps.

When a task yields or fails, the manager puts the result into `successes` or `failures` under that map's own lock, and then it stops. A handle already registered in `handles` for the same key gets nothing until some other path delivers the stored result, probably a later attach or a lifecycle event. My fix is to look up the handle under the `handles` lock right after storing the result. If one is attached, I post a `PendingDelivery` to `handler` so delivery runs on the handler's thread and not on the worker thread. I release the lock before posting, so the map stays locked only briefly.

The clearing block wipes `handles`, `successes`, `failures` and `deferredHandles` without their locks. Every other access synchronizes on each map, so I wrap each clear in its own lock. I still need to check what `PendingDelivery` does when the result has already been consumed, because a posted delivery could race a clear or a second delivery. A test should attach a handle and then complete the task, and it should assert exactly one callback on the handler thread, for both success and failure.